When a logged message carries a msgCode or msgFlags field that is not valid hex, the thrown WirelessClientException ends with a meaningless array reference instead of the underlying parse failure's stack trace. The message should include a readable stack trace so these failures can actually be diagnosed.

While parsing a message, this class converts hexCode and hexFlags with StringHelpers.parseHexStringAsInt. When either one throws NumberFormatException, the catch block wraps it in a WirelessClientException whose message is built by concatenating e.getStackTrace(). That call returns a StackTraceElement array, and string concatenation renders an array as its type and identity hash, not its frames. The text a reader gets is therefore useless noise, even though the surrounding message about sMsg and the bad value is fine.

The project already has UsefulTools.getExceptionStackTrace, which probably renders a Throwable's full trace as a string. Using it is the consistent choice, rather than hand-joining the elements or passing the cause to a constructor whose signature I'd have to check first. Both catch sites need the same fix. A test should feed a non-hex code and, separately, a non-hex flags field, then assert that the exception message contains NumberFormatException and no "[Ljava.lang.StackTraceElement" text.